The bind method of AdScreenProvider wraps every findViewById lookup in a redundant explicit cast such as (TemplateView) or (ImageView). This adds clutter and makes the binding code harder to read and maintain. It should be written without the needless casts, and its behaviour must not change.

Right now bind takes the root View. It casts root to ConstraintLayout and then passes eight findViewById results to the constructor, each cast by hand to its parameter type: TemplateView, ImageView, ConstraintLayout, RelativeLayout, RecyclerView, SearchView and CustomTextview. findViewById is probably the generic form that infers its return type from the target. The constructor parameter already gives that target, so the casts do nothing but add noise. I want to drop the casts on the lookups and keep the cast on root, since root is a plain View and its cast is still needed.

Type inference still gives a checked cast at each call site. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. Nothing else in this file needs to change. This goes with the other small readability cleanups, such as renaming constructor parameters to match their fields. A test could bind the inflated layout and check that each field holds the view for its id.